In the wallet bill list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh's reply. It then adds old-page rows to the new list, giving duplicate or out-of-place bills. A stale load-more reply should not change the list once a newer refresh has started.

Today `loadAccountInfo` sends each request through `AbsGateway.findGetAccountInfo` with an `AccountInfoCallback` that carries only `flag`. On a successful reply, a refresh (flag true) replaces the list. A load-more (flag false) calls `items.addAll(account.getAccountArray())` unconditionally. The callback cannot tell whether a refresh began after its request went out. So if a load-more starts, the user refreshes, and the load-more reply lands last, its page is appended to the refreshed list.

My fix is to keep a counter in the model that goes up each time a refresh is requested. Each callback records the counter's value when it is created. A load-more reply appends only if the counter is still unchanged. This is cheaper than cancelling requests, which the gateway may not support.

Edge cases: the stale reply still calls `listener.onAccountLoaded()`, and `account` is still overwritten, because that assignment sits before the check. An older refresh arriving after a newer one is not guarded, so it still replaces the list. A test should start a load-more, then a refresh, deliver the refresh reply first and the load-more reply second, and assert the list holds only the refresh's items.